The automatic payment rule for an e-bill payee gives no clear way to choose how much to pay. On the amount screen, nothing shows which option the rule is set to, and choosing a different option, such as the minimum due, is not confirmed to reach the saved rule. The screen should mark the rule's current option (the amount due, by default) in light blue and leave the other rows plain. Tapping "The minimum due" should pick it and close the screen. The saved rule should then pay the minimum, and the payee's rule list should read "Pay the minimum due" next to "When the bill arrives".

Right now `automaticPaymentRules` opens the amount screen from the new rule. It checks that the highest-amount field is shown with its hint and that the money control is hidden, taps the threshold row, and then backs out with `host.back(amount)`. So the amount part of the rule is never chosen. The test then asserts that the saved `Bank.PaymentRule` belongs to P1 and has `payWhenBillArrives`, and that the payee's rule list contains "When the bill arrives". Nothing checks which amount option is marked, that a choice is kept, or how the list describes the amount. The test needs to drive that path instead of backing out.

After the threshold tap, I walk the children of the `amount_actions` ListView. The row whose texts contain "The amount due" must have a background colour of 0xFFBBDEFB, and every other row must be 0. I read the colour through `getBackground().getCurrent()` cast to `ColorDrawable`. The row background is probably a state-list drawable, and `getCurrent()` gives the layer actually drawn. When I reach the row containing "The minimum due", I call `performItemClick` with the child index as both position and id. I use that rather than a tap because it goes straight to the list's item-click handler. Using the child index as the position only works while the list is unscrolled, which it should be on a freshly opened screen. For reading a row's texts I rely on `textsOf`, and I still need to confirm that it exists in this class and returns the row's strings.

After a short `host.run(500)`, the amount activity should be finishing, because a pick closes the screen. I then continue with the date row as before. The saved rule should carry `amountType` equal to "PAY_MINIMUM", and the rule list should contain both "Pay the minimum due" and "When the bill arrives". I check both with `containsAll` so the failure message still prints the whole text list. The Javadoc changes to say the new rule pays the minimum due.

The app side probably needs matching work so these assertions pass: highlighting the rule's option, the selection closing the screen, saving the amount type, and the wording in the list. That work still needs a look. The test pins down four things: exactly one row is highlighted and it is the default, a pick closes the screen, the pick is stored on the server, and the pick is described in the list.